The float tab view's teardown method is called `removeView2`. The name says nothing about what it removes and is hard to tell apart from other removal calls. It should have a descriptive name, and every caller in the SDK entry class should use it, so the float-ball lifecycle code is easier to read and maintain.

In `SPGameSdk`, `floatTabBall.removeView2()` is called in four places. Three of them are in `closeFloatView`, in a teardown path that also clears `floatBall`, and in a branch that nulls `floatTabBall` and then checks `rootView`; those three then set `floatTabBall` to null. The fourth is an else branch that pairs with `floatBall.removeTipView()` and leaves the field as it is. The method on the tab view now gets the name `removeTabView`. That name matches how the class already names things, as `removeTipView` does for the ball. Its fields are being renamed too, for example `isFlip` and `isLongClick` become `isTucked` and `isTuckDone`, and the local `some` becomes `width`.

I am only renaming, so the null checks and the places where the field is reset stay exactly as they are. Any other caller of the old name elsewhere in the project still needs a look, or compilation will fail. A test only has to confirm that closing the float view still removes the tab view and that a later show creates a new one.